Saving a model to private storage and loading it back leaves the file stream open, whether the operation succeeds or throws. Repeated saves and loads can leak file handles. Both operations should always close their stream when they finish, and their existing return behaviour should stay the same.

The save helper in BaseActivity opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, calls model.write, and returns true. Any exception is caught and the method reports failure. The load helper opens a FileInputStream with openFileInput, reads a DocumentObject, and casts it to modelClass when it matches. It catches FileNotFoundException separately. Neither method ever closes its stream. On success the handle lingers until garbage collection, and if write or read throws it lingers as well. On Android this can show up as strict-mode warnings or as handle exhaustion.

I'd rather declare each stream as a try-with-resources resource than add a finally block with a null check and a nested close. That way the existing catch clauses stay where they are. It also keeps the early null checks and the return values unchanged. A close failure on save would now be caught by the generic Exception handler. That probably means the method returns false even after model.write has finished, which seems acceptable for a save. On load, an IOException from close would go to whatever catch clauses follow the FileNotFoundException one, and I still need to check those. A test should confirm that round-tripping a model still works and that a missing file still returns null.